A signed-in candidate needs a working Vouchers section in the menu. Opening Vouchers should list the available vouchers from the tenant's server. Tapping one should open that voucher's details, where Claim claims it and shows "Reward claimed". "Enter a promo code" should take a code, submit it, and open the voucher the code gives. Back should return through the code screen to the voucher list, which has a "My vouchers" tab. This whole route needs checks against a real server exchange, so that wrong requests or a broken back stack are caught before candidates hit them.

The candidate menu fragment test already drives the menu through its Compose semantics tree. It walks the nodes, reads their text and waits until something like "Barista" appears. Those helpers have no root argument, and nothing in the test reaches the voucher section. I am building that section now. A voucher home screen shows a tab for available vouchers, a tab for owned ones and an "Enter a promo code" button. Its view model loads vouchers on the IO dispatcher and keeps either the data or the error message. The destinations register as a nested graph whose start is VOUCHER, with VOUCHER_DETAILS and ENTER_VOUCHER built by RouteScreenFactory. This is a lot of wiring across files, and the cheapest way to trust it is to run it end to end.

I could test the screen alone with a fake view model, but that misses the risky parts. Those are whether the menu's Vouchers entry reaches the nested graph, whether the tapped voucher's id is passed on to the details route, and whether the requests have the shape the server expects. So I drive the real CandidateMenuFragment against a LocalServer. The new signedInMenu helper points ZalreTixApi at the server, stores a Candidate session with a token, and adds the fragment to a Robolectric FragmentActivity. It then returns the ComposeView's RootForTest. The new click, texts, back and awaitText helpers take that root. click and back climb from the matching node, itself included, to the nearest node that has an OnClick. back finds its node by the "Back" content description.

Network replies arrive on an IO thread, so awaitText loops at most 50 times. Each pass settles, sleeps 100 ms, calls measureAndLayoutForTest and reads the texts. If the text never shows up, it fails with whatever texts it did see, which makes a failure readable.

The first test should pin the list request as /vouchers?isOwned=false, since the screen starts on the available tab. It should pin the details request as /voucher?id=v1, and the claim POST body as exactly {"voucherId":"v1"}, ending on "Reward claimed". The claim reply is the same voucher with isOwned turned to true.

The second test covers the promo code path. The server's voucher list is empty, so the screen shows the no-data text, and the promo button still has to be reachable. I find the first node that has SetText and type "LUNCH50" into it, then press Submit. The test checks that the POST body is {"promoCode":"LUNCH50"} and that the returned voucher v2 is fetched by id.

That voucher has no expiryDate, so the details screen has to cope with a missing field. This probably needs a look in the Voucher model's defaults. The back stack is the part I most want pinned. One back from the details must land on the code screen, which still shows Submit. A second back must reach the list, which shows "My vouchers", and no "Submit" may remain anywhere in the tree. That catches a navigation that pops too far, or that replaces the code screen instead of pushing the details on top of it.

For the tests to compile I need the ZalreTixApi and AnnotatedString imports. I also need the menu's Vouchers entry to actually navigate to VOUCHER_ROUTE. I still need to check that part in the candidate nav code, along with the Koin module that provides VoucherHomeViewModel from the root scope. The older tests keep their own helpers, and I leave them alone.